Some local variable names in the SSL server certificate handling are misleading. In the code that adds a certificate file to a zip archive, the entry is named as if it were a TADDM log entry. In the code that builds a custom Liberty keystore and certificate signing request, the CSR file is named as if it were a TSA certificate. Please rename these variables so each name says what the object really holds, without changing behaviour.

Two local names here do not match what they hold. In the method that writes a certificate into the zip, the ZipEntry is built from SSL_CERTIFICATE_FILE plus the certificate file's name, yet the variable is called taddmLogEntry. That looks like a leftover from log-bundling code and suggests the entry carries a log. In the custom-certificate method, the File built from getLibertyCSRCertStorePath() is called tsaCertFile. The comment beside its delete() call already calls it the CSR file, and it is later passed as the -file argument of keytool -certreq. So it is the signing request output, not a TSA certificate. I'll rename them to certificateEntry and csrFile.

I keep the "tsacert" alias string in the keytool arguments as it is. It is a key alias inside the keystore, and changing it could break other steps or existing stores that use that alias. That is a separate question from a purely local rename. The paths, the delete order and the arguments passed to runKeytoolCmd all stay as they are. Only the identifiers change, and every use of each variable in its method has to be updated.

Both variables are local, so nothing outside these methods depends on them. I still want to search the rest of the method bodies past the excerpts for any further uses of tsaCertFile, for example when the CSR is read back after rc == 0. Any missed use would fail to compile, so the build itself checks the rename. No new test is needed. Existing tests that cover zipping certificates and generating the CSR should pass unchanged.